The list adapters (batting detail, bowling, leaderboard, match officials, player stats and others) bind their rows by calling view-holder methods with unclear single-letter names. One overload of `a` sets text, another returns a view and a third registers click listeners, while `b` toggles visibility and `c` sets an image. Reading or reviewing the binding code means guessing which overload runs on each line, and that makes mistakes easy. The holder calls should read by what they do, and every row should look and behave exactly as it does today.

In the batting adapter today, `a` binds each `InningBattingDetail` row. It calls `helper.a(R.id.layMain)` to get the layout and sets the weight sum to 1.12f in mode 2 and 1.0f otherwise. It calls `helper.a(id, text)` to fill the name, runs, balls, fours, sixes and strike-rate cells, and `helper.b(id, bool)` to show or hide `txt_out_type`, `img_line` and `txt_minutes`. Header rows blank the numeric cells with empty strings and hide the out-type view. Normal rows add an asterisk for a "not out" batter when `displayMode > 0`. In mode 2 they also fill the minutes cell, showing "-" for "timed out" and "Absent hurt" and for any minutes value of zero or less.

Nothing here is broken at runtime. The problem is that `a` means three different things depending on its arguments, and `b` says nothing about its boolean. The other adapters use the same pattern. `MatchOfficialsAdapter` calls `c` for an image resource, and `PlayerStatsAdapter` calls `a(new int[]{...})` to register a click listener on the photo. I want each call to name its job: `getView`, `setText`, `setGone`, `setImageResource` and `addOnClickListener`.

The key point is that the visibility calls must keep their meaning. The comments in these adapters show that `b(id, true)` means visible. For example, the association tag is "visible only when a tag is present" and is passed true in that branch, and header rows pass false to hide the out type. So `setGone(id, flag)` must treat true as visible. It must not flip the flag, even though the name could read the other way. I also need to confirm that the replacement methods on `BaseViewHolder` really do what the old letters did, including that `setGone` hides with GONE and not INVISIBLE, so row heights do not change. I am leaving the overridden binding method itself named `a`. It overrides the base adapter's method, so renaming it would mean changing `BaseQuickAdapter` and every subclass. That is a separate, larger step, and doing it halfway would break the override and fail to compile, because each subclass marks its `a` with `@Override`.

Every other adapter that calls these letter methods has to move at the same time. That includes the bowling, leaderboard, officials and player-stats adapters and the ones not listed here, so that no two styles sit side by side. Casts such as `(AppCompatRatingBar) helper.getView(...)` and the typed assignments to `SquaredImageView`, `CircleImageView` and `TextView` still depend on the generic return of the view lookup. I need to check that the renamed lookup keeps that generic signature. The `PlayerStatsAdapter` row sets `tvTotal` twice, and that duplicate stays as it is, because this task only renames calls.

A test should bind a row and check the result, not the method calls. For a header row, the out type is hidden and the numeric cells are empty. For each `displayMode` of 0, 1 and 2, a "not out" batter gets an asterisk only when the mode is above 0, the out-type view shows only when the mode is above 0, and the minutes cell shows only in mode 2. In mode 2, "Timed Out" in any case shows "-", and a minutes value of 0 shows "-". On the other adapters, the officials rating views should hide together when the rating is zero or below, and the leaderboard pro tag should show only when the value is exactly 1.